Every class implementing ExecuteOptions names its per-row callback differently: addColumn, collectRow, addRow, processRow, onResponse, and others. The interface should have one consistent callback name that all implementers share. That way decorators like DecodedContentFilter can forward rows to any target uniformly, and the project builds against the interface again.

DecodedContentFilter wraps another ExecuteOptions target. For each column record it receives, it checks whether the columnname is "Content". If so, it starts a derived "DecodedContent" metadata map by copying attributes, forwards the original record, then sets projectionMockCol, DataTypeName and related fields on the map and forwards that as well. Otherwise it forwards the record untouched. Both the override and the forwarding calls use addColumn. Sibling implementers use collectRow, addRow, processRow, onResponse and addResult for what is the same single-argument ConfigMap callback. The interface probably now declares one method, process(ConfigMap). I plan to rename every implementer rather than add adapters, because a decorator calling target.addColumn cannot work once targets only expose process.

In this class I rename the override and all three target calls. The filtering logic stays the same, and so do the order and the count of forwarded maps: two for Content, one otherwise. Other implementers need the same rename, and so do their name-getters, which become getOperationName. A test should feed a Content column and a non-Content column through the filter and check the emitted sequence and the DecodedContent attributes.